When a risky rule is marked as a false positive and its entry lacks the rule name, nothing gets stored. The API reply still reports success. The reply should say the rules could not be marked as false positives, so callers know the request failed.

Today insertMarkAsFalsePositiveRulesIntoDB reads "policyname", "rulename" and "rid" from every element before it calls DataAccess.add once. A missing key throws, but the catch block only prints the stack trace and returns normally. Whatever sits above it in the ExcludeFalsePositiveRules handler therefore probably sees no error and answers with a success message. The other exclusion methods in RiskyRulesReportUtil swallow errors the same way. I want the failure to reach the caller, so in each of those catch blocks I rethrow as a RuntimeException that keeps the cause and names the rid or the viewType and id. I also update the javadoc so it says the error is rethrown. Logging alone would leave the reply wrong, and a boolean return would mean touching every caller's signature.

The handler still needs a look to confirm it turns an exception into the failure statusMsg. The test calls ExcludeFalsePositiveRules with one entry that has "rid" and "policyname" but no "rulename". It then checks that statusMsg reads "The rules could not be marked as false positives.".